The theme colour helper used by the widgets exposes single-letter names: `g`, `v`, `e`, `l`, `o`, `r`, `m`, and constants like `x`, `A`, `D`, `G`, `K`, `L`. A call such as `g(ctx, A, D)` in the edit text or popup window says nothing about which palette or tone it asks for. The helper also carries several duplicate aliases for the same lookup and the same constants. I want the helper's API to have one descriptive name per concept, with every widget calling it by those names, so palette and tone choices can be read and reviewed directly. Behaviour and colours must stay exactly as they are.

Today every widget reaches the system palette through `VThemeIconUtils.g(context, palette, tone)`. On this host that lookup returns -1. `v(context, follow, callback)` checks `follow` and `t()` and then runs exactly one of the widget's colour callbacks. The palette arguments are the strings `x` ("primary") and `A` ("neutral"), and the tones are letters mapped to numbers: D=900, E=700, F=800, G=600, H=400, J=500, K=200, L=50, M=100, N=10, O=300. In the edit text's day colours, `g(ctx, A, D)` is neutral 900 for text, `A, J` is neutral 500 for the hint, `A, M` is neutral 100 for the accent, and `x, G` is primary 600. Nothing at the call site reveals any of that without the lookup table.

The helper already tried to cover this with aliases. `getSystemColor`, `getThemeColor` and `getDynamicColor` all just forward to `g`. There is also a block of alias constants, such as `primaryColorName`, `DAY_INDICATOR_LEVEL`, `THUMB_TONE_DAY` and `DYNAMIC_COLOR_MODE`, that simply repoint to the letters. That gives three or four names per concept without making the letters go away. One option the code suggests is to keep the letters as thin deprecated wrappers around readable names. I prefer one name each. `getSystemColor` becomes the real method and the forwarders go. The palettes become `PRIMARY` and `NEUTRAL`. The tones become `TONE_10` through `TONE_900`, with each name carrying its number, so a tone can't be misread. The behavioural helpers get verb names: `applySystemColor`, `isSystemColorAvailable`, `isFollowSystemColorByDefault`, `getSystemPrimaryColor`, `getThemeMainColor`, `getSystemWidgetColor` and `isNightMode`.

In this widget the edit is mechanical. The `followSystemColor` field initialiser, `updateSystemColor`, both dynamic colour callbacks and `setSystemColorRom13AndLess` move to the new names. The night callback maps to neutral 50 for text, neutral 400 for the hint, and neutral 50 at 0.2 alpha for the accent. Its primary is tone 200, which `K` used to express. The -1 guard in `setSystemColorRom13AndLess` stays as it is, because the primary-colour getter keeps that "no colour" contract.

Because the letters and aliases disappear outright, every caller has to move in the same change or the build breaks. The popup window and the seekbar use `e`, `o`, `m`, `v`, `r`, `g` and the letter constants and must be converted. Further widgets probably do the same. The removed alias constants and the `getThemeColor`/`getDynamicColor` forwarders still need a search across the project, since any remaining user will fail to compile. The class Javadoc links to `#g` and `#v` and has to be updated as well.

The edge case I care about is a silent tone swap during translation. Letters like `K` (200) and `L` (50) are easy to confuse, and a wrong mapping would still compile and would only show up as a slightly off colour on a ROM that actually has a palette. On this host `getSystemColor` returns -1 either way, so the wrong value would not even show here. I will check each call against the old table rather than trusting memory. Palette strings must keep their exact values, "primary" and "neutral", because they are lookup keys.

A test should pin the constant values (`TONE_600` is 600, `TONE_200` is 200, `PRIMARY` is "primary", and so on). It should also check that `getSystemColor` still returns -1 here. Finally, `applySystemColor` with `follow` false, or with no system colours available, should still run only the default-colour callback on the edit text, leaving its colours unchanged.